The coin-building helper in MintedCoinItem casts the registered minted-coin item to ItemLike before it builds the ItemStack. The cast is redundant noise. The import it needs is noise too. Remove both without changing behaviour, in line with the same cleanup of similar casts elsewhere in the mod.

Right now fromDesign in MintedCoinItem builds its stack with new ItemStack((ItemLike) ModRegistry.MINTED_COIN.get(), count). The cast is the only reason the ItemLike import exists. ModRegistry.MINTED_COIN.get() is presumably already typed as an Item, and Item satisfies the ItemLike parameter of the ItemStack constructor. So the cast does nothing, and the code reads as if the registry entry were loosely typed. I'm dropping the cast and the now-unused import. I'm not adding a local variable or any other restructuring, because the compiler resolves the same constructor either way.

The same pattern is being cleaned up in the menus, where the MenuType casts go. It also covers the numeric config reads in CompressionRegistry, where the (double) casts go. I'll still check that MINTED_COIN's declared type is specific enough for the call to compile without the cast. No behavioural test is needed. A successful build, plus minting a coin that still carries its NBT snapshot, is enough.